In the connection tree, GridFS buckets are second-class. Double-clicking a bucket, unlike a collection or view, does nothing, so browsing its files takes a detour. Delete also stays disabled when a bucket is selected, so a bucket cannot be dropped from the tree. Both should work for buckets as they already do for collections, so GridFS data can be managed where it is listed.

The tree's DefaultSelection listener, which also fires on fireSelection(true), only handles CollectionNode and ViewNode through openSelectedCollection. A GridFsBucketNode falls through silently. Opening a collection tab is the wrong result for a bucket, because its view is the files listing. So I add a separate branch that casts the node and calls app.openGridFsTab with the bucket's connection, database name and bucket name. isDeletionBlocked blocks every node that is not a database, collection or view, or any SelectableNode that is a placeholder. That is why Delete is never offered for buckets. I add GridFsBucketNode to the allowed set. Since && binds tighter than ||, the placeholder clause still blocks a placeholder whatever its type.

Allowing Delete only helps if something acts on it. In AppContext, deleteSelected first tries deleteGridFs, which drops the selected buckets when the tree has focus. I still need to check how a mixed selection of buckets and collections flows through that path. A test should double-click or fire selection on a bucket and expect a tab titled after the bucket. It should also assert that isDeletionBlocked is false for a list of buckets and stays true when an unrelated node type is mixed in.